The file upload and download calls in the file activity are tied to one hard-coded file server. They should point at whatever server the running JVM names in the `easy.fileServer` system property, and fall back to today's server when that property is unset. This lets builds and tests reach a different file host without code edits. Other endpoints in the app get the same override.

Right now `IxbelioFileActivity` builds two absolute URLs from literal strings. One is the upload request posted with `uploadRequestBody`. The other is the `FileDownloader.instance.download` call that appends the `uuid`. Both hard-code the same host in front of the `/judicature-zk-inter/resource/...` paths. I want the host to be overridable at runtime. Other classes are switching to `System.getProperty` with the old literal as the default: the OSS endpoint in the forensics activities, and `baseUrl`/`wsNotifyUrl` in `AppConfig`. I'll follow that pattern and use `easy.fileServer`, so the default behaviour stays byte-for-byte the same.

Only the scheme-and-host part becomes configurable. The path suffixes stay put, so the property value must not end with a slash, or the URL gets a double slash. The lookup happens at each call, so a property set later still takes effect. A test should check that both the upload and download URLs equal the old ones when the property is absent, and switch host when it is set.